The parcelable classes in app.parcel3, CardList among them, still extend the app's own BaseParcelable and write through app.ui2.ParcelWriter with a hand-passed 20293 header magic. They should use the shared safe-parcel base class and writer so serialization follows one maintained convention instead of a local copy.

Today CardList extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(out, 20293), writes the cards array under id 1 with writeParcelableArray, and closes it with endHeader. The sibling classes follow the same pattern. Summaries, Images, Page, Card2, Payload and Level2 all pass the literal 20293. Level2 even writes a raw 4-byte field header by hand before out.writeInt. Each class repeats what the common safe-parcel library already provides. I switch CardList to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeTypedArray with writeNull false, and finishObjectHeader.

The field id stays 1, and the CREATOR, a TypedParcelCreator(17), is untouched, so the read side should still line up. Whether the new calls produce the same bytes, including for a null cards array, still needs a look, because writeNull false probably omits the field rather than writing an empty entry. A round-trip test should pin this down: write and read CardList with a populated array and with a null one. The same switch has to be made across the other app.parcel3 classes.